Several spots in ExposureChecker and the ad adapters carry explicit casts that the declared types already make unnecessary, such as casting a reference's get() to View. They add noise and lint warnings. The code should read without them and behave exactly as before.

In ExposureChecker, getView returns (View) this.viewRef.get(). The exposure path builds effectionMonitors by casting parse.exposureMonitorUrls.toArray(new String[0]) to String[]. The generic signatures already give those exact types, so the casts do nothing: a typed reference's get() returns View, and toArray with a String[] argument returns String[]. The price lookups in the feed, splash, reward video and interstitial adapters also cast get("price") to String before passing it to SafeIntParser.parseOrZero. That is redundant only if those extra-info maps are typed with String values. I should check each map's declared type before dropping the cast.

I'm removing the casts rather than adding suppressions, because the types already line up. Runtime behaviour stays the same. The null checks and the empty-array fallback when parse or exposureMonitorUrls is null stay as they are. A test should confirm that getView returns the referenced view, or null when viewRef is null, and that sendUrls gets the same URL array as before.